The step that stops guarding an app after the user confirms is still a plain suspend function. The screen effects around it are being reshaped into objects that a coroutine launcher can run directly. This step needs the same shape so callers can launch it the same way and it keeps persisting the confirmed package.

Right now `persistStringValueCoroutine` is a top-level suspend function. It reads `state.value` once as a String and runs a single `settings.dataStore.edit` with `SetAppLimitAction(settings, value, null)`. Its neighbours (`UpdateAppLimit`, `CollectTimeoutJob`, `RefreshOnResume`, the permissions refresh effect) are becoming classes that implement `suspend (CoroutineScope) -> Unit` and take a trailing `completion: Continuation<*>?`. This one should match, so the screen can hand an instance straight to a launcher instead of wrapping a call.

I'll turn it into a class that holds `settings` and `state` and does the same work in `invoke`. `SetAppLimitAction` probably isn't typed as the edit transform itself, so I cast it to `suspend (MutablePreferences) -> Unit` and add an unchecked-cast suppression, as `UpdateAppLimit` does. The `completion` argument goes unused.

The behaviour stays the same. The value is read before the edit, and a non-String state throws ClassCastException. Call sites of the old function still need a look.

A test should pin down two things. A String state should persist that package through one edit. A non-String state should throw before any edit happens.